Uploaded SDK versions do not record when they were uploaded. Users who browse the list of SDK jars can't tell which one is newest or when each was added. Every uploaded SDK version should store its upload time and show it alongside the name and uploader.

Right now the upload path in SDKServiceImpl builds a SdkVersion from the original filename, the uploading user and two false flags, and saves it at once. It saves first because the generated id names the jar, so id 7 gives DiNA-7.jar. Nothing on the record says when this happened. I want a creation timestamp set at the moment of the save. I'll pass LocalDateTime.now() into the constructor next to the name, not rely on a database default, so the entity has the value right after save without a reload. The new SdkVersionDTO can then expose createdAt together with id, name, uploader email and the flags.

Other pieces have to change too. The entity needs the field and the widened constructor. Existing rows probably need a migration that gives createdAt a value. Any other place that builds SdkVersion, such as a seeded original SDK, should probably also set a time. A test should check that an uploaded version comes back with a non-null createdAt within the window of the call, and that the DTO carries it through.